The catch blocks around showing and closing the interstitial popup in BaseActivity need to follow the formatting convention used elsewhere in the project. Behavior must stay the same: exceptions are still caught and logged, and the ad state is still reset afterward.

Today, showing the interstitial calls showAsPopupWindow(this) only when interstitialAd is non-null and interstitialReady is true. Closing it calls closePopupWindow(). Both calls sit in try blocks whose catch of Exception logs "exp,msg=" plus the exception message through Logger. After showing, interstitialReady is set to false. After closing, interstitialAd is set to null. The change is purely a layout change. The catch parameter goes on its own line inside the parentheses, and the log call stays inside the catch body on the closing line. No logic, message text or ordering changes.

I am leaving the structure alone on purpose. I won't narrow the exception type or drop the try, because that would change behavior, which is out of scope. Other files are being reformatted the same way, so they probably need a quick look for consistency. A test only needs to confirm that an exception thrown from either popup call is still swallowed and logged, and that interstitialReady and interstitialAd are still reset.